The profile selection list reads as if every profile row is hidden and only the sign-up row is visible. In fact only each row's arrow is toggled: the sign-up row shows it and profile rows hide it. The row-view accessor and its comments should say that plainly, so nobody "fixes" the code into hiding whole rows.

In `bindRow`, the presenter gets `getRootView()` from each `ProfileRowView` and calls `setVisible`. It passes true only when `isSignUpRow(i)` is true, and false for rows taken from `profiles.get(i)`. The interface Javadoc calls this "the root widget", and the presenter comment says profile rows are "set to hidden". But the implementation in `SelectProfileActivity` returns `arrowState`, so what is actually toggled is the row's arrow. The name and comments disagree with what the code does. Someone trusting them could misread the list's behaviour, or write another implementation that returns a real root and blanks out every profile row.

I'll rename the accessor to `getArrowView` on the interface, in the activity, and at both call sites in the presenter, and reword the three comments to match. What is displayed stays the same. Any other implementer or caller of `ProfileRowView` still needs a look, because the rename breaks them at compile time. A test should check that the sign-up row's arrow is visible, that each profile row's arrow is hidden, and that the names come from `registerPublicCompany()` and from `profiles.get(i).name`.